Bank card selection and several RxBus events are keyed by bare integers such as 101, 102, 111–114. These numbers are scattered across activities and fragments. A sender and its listener can drift apart unnoticed. The codes should live in one shared, named place so both sides obviously agree.

In BankCardActivity, picking a card puts it under the "BankCard" extra and calls setResult with a literal 113. WithdrawActivity opens the card list with request code 113 and checks both resultCode and requestCode against 113 in onActivityResult. The same pattern runs through the RxBus events. MainActivity posts 101 after saving user info and reacts to 102. BindCardActivity and SettingActivity post 102. MyOrderActivity listens for 111 and posts 112. TransferSharesActivity posts 114. Nothing ties a sender to its receiver except matching digits, so a typo on one side silently breaks the flow.

I am moving every one of these values into a shared AppConstants class in the app package. I keep the names plain, like CODE_113. This is purely a naming refactor: the numeric values stay the same, so behaviour does not change. The constants have to be compile-time finals so that SettingActivity's switch case still compiles. Every file using these codes needs the import. Any remaining literal occurrences elsewhere in the project still need a search. A test should confirm that picking a card still returns it to WithdrawActivity and that each event still reaches its listener.